The short three-decimal formatter in MultiGraphView only handles non-negative values. Small negative numbers come out garbled, for example "0.-50" for -0.05. Negative values should print like positive ones with a leading minus sign, so graph labels stay readable.

shortPrint rounds x to thousandths with Math.round(x*1000), turns the result into a string and slices in the decimal point based on its length. The minus sign counts toward that length, so a negative value lands in the wrong branch. -1.2345 gives "-1.234", because Math.round rounds -1234.5 up to -1234. -0.5 becomes "-500", which has four characters and prints as "-.500". -0.05 becomes "-50", which has three characters and prints as "0.-50". The fix is to print the sign and then format the magnitude by calling shortPrint(-x) recursively. That reuses the existing slicing and padding unchanged.

I test the rounded value, not x < 0, so that something like -0.0004, which rounds to 0, prints "0.000" rather than "-0.000". GraphView has its own copy of shortPrint and needs the same guard. Tests should check that -0.05 gives "-0.050", -0.5 gives "-0.500", -1.2345 gives "-1.235" and -0.0004 gives "0.000", and that positive outputs do not change.